The media preview view model has fallen out of step with the rest of the media picker. The preview UI state now uses the field names `previewItem`, `isSelectionVisible` and `premiumMessage`. The picker actions no longer carry an "Action" suffix. The cropped-item store is read under a different method name. Because the view model still uses the old names, it no longer lines up with its collaborators. It should build and behave exactly as before under the current naming, with no user-visible change.

Right now the view model combines the media item, selection, upload and premium message flows into a `MediaPreviewUiState`. It prefers the cropped copy from `croppedGalleryStore` when one exists. It builds the state with the names `mediaItem`, `canBeSelected` and `premiumMessageState`, but the state class now declares `isSelectionVisible` and `premiumMessage`, and probably `previewItem` too. In `onEvent` it matches on `ToggleSelectionAction`, `BackAction`, `CropAction`, `SendAction` and `SelectGiftAction`, and those names have moved on. The crop side already talks to the store under new naming, so the preview has to follow.

This is purely a renaming pass. I map each field and action to its new name and switch the store read to `getItem`. I keep every rule the same. Toggling only lets the item be selected when `args.canBeSelected` is true, and deselecting is always allowed. Back calls `onBackClick` before `navigateBack`. Selecting a gift does nothing when no premium handler is given. The premium message is null unless `canSendPremiumMessage` is set. One trap is that `isSelectionVisible` comes from `!args.isFromCamera`, which is a different thing from `args.canBeSelected` on the args. The args field keeps its name, and the two must not be merged. Other callers that build these actions or read the state, such as the preview screen, probably need the same renames, and I should check them.

Tests should check four things. The state maps from the flows into the new fields, and a cropped item wins over the original. Toggling respects `canBeSelected`. Back fires its callback before navigation. `SelectGift` is a safe no-op without a handler.